Tapping a video article opens the YouTube player screen, but no video ever loads because the player is never started. The screen should load the video the article links to, even when it receives a full YouTube watch URL with extra parameters.

Right now `YoutubeActivity` inflates its binding, calls `setContentView`, and stores the "urlKey" extra in `url`, which is null when the extra is missing. Nothing ever calls `initialize` on the `YouTubePlayerView`. The activity's listener callbacks therefore never fire, and nothing gets cued. `java.util.regex.Pattern` is already imported, and the class implements the listener, so the callback side probably already pulls the video id out of the URL. The fix is to find `R.id.youtube_player_view` in `binding.root` inside `onCreate` and call `initialize` on it. It gets the developer key from `R.string.youtube_developer_key` and `this` as the listener, which reuses the callbacks the class already has instead of adding a second listener.

The caller now passes the full watch URL as "urlKey", not a bare id, so the id extraction has to handle trailing query parameters like `&t=5`. A null `url` should still skip playback. The test should pin both sides. Clicking an article should start `YoutubeActivity` with the full URL as the extra. Launching the activity with a URL that has extra parameters should leave exactly the id "vid0002" as the player's visible text.